On the residual clean screen, the notice that names the uninstalled app and the junk it left behind colours the wrong characters. The red highlight meant for the junk size starts one character early and also tints the last character of the text before it. Only the size should be red, just as only the app name is blue. The screen must also build against where JunkFileUtils now lives.

In ResidualCleanActivity the notice is a SpannableStringBuilder over noticeText with two ForegroundColorSpans. The blue one covers 0 to appName.length(), which suggests the text starts with appName, then residualLeftText, then junkSizeText. I should confirm that against how noticeText is built. The red span starts at appName.length()+residualLeftText.length()-1. That "-1" moves the start back into residualLeftText, so its last character turns red. The end, appName.length()+residualLeftText.length()+junkSizeText.length(), is already the end of the size. The fix is to drop the "-1" so the span starts where the size starts. If residualLeftText ends in a space or punctuation, the bug shows only as a tinted separator. The offsets stay fine for any string lengths as long as the three parts are joined in that order with nothing between them.

The JunkFileUtils import here points at co.implus.implus_base.stats.junk. The adapters and view holders now import it from co.implus.implus_base.helper.files, so this activity should use that package too. A Robolectric test should check that the notice has exactly the two ForegroundColorSpans. The red span's start should equal appName.length()+residualLeftText.length(), and its end should be the end of the size text.